Calls into MoreMediaPopup and the album adapter still use setter methods, setOnClickMore(...) and setViewEdit(...). These no longer match how those classes expose their state, so VaultActivity fails to compile. It needs to be brought in line, the same way the vault fragment and the album/media screens are, so the build works again.

VaultActivity registers its popup callback with MoreMediaPopup.setOnClickMore(object : OnClickMore { ... }). When the album selection is closed, it calls vaultAdapter?.setViewEdit(false). The popup and the adapters are changing to expose onClickMore and viewEdit as plain Kotlin properties. VaultFragment, AlbumHideFragment and ChooseMediaActivity already assign viewEdit directly, so these calls in the activity probably no longer resolve. The fix is mechanical. I assign MoreMediaPopup.onClickMore to the same anonymous OnClickMore object, and I set vaultAdapter?.viewEdit = false. The onClickProperty body that opens PropertyMediaDialog stays as it is.

I don't add compatibility setters on the popup or the adapter. Every other caller is moving to property syntax, and keeping both forms would just hide drift. I still need to check whether this activity builds AlbumHideAdapter or PermissionStorageDialog with the old named lambda arguments, because the fragment renamed those to onClickItem, onLongClickItem, onClickChooseAlbum, onClickClose and onClickGrant. A compile plus a manual check covers it. Long-press an album, then close the selection and confirm the edit checkboxes go away. Open the more popup and confirm Property still shows the dialog.